The preference-page test for the curated model list reaches the chat's model dropdown by opening the chat view itself and climbing up from the "Build & Fix" button to take the second combo it finds. Any layout change breaks it. The test should get the chat the same way the other chat tests do, and should leave no changed preferences behind.

Today modelsAreCuratedAndFeedTheChat shows ChatView.ID and then walks three parents up from the "Build & Fix" button. It collects the Combo widgets under that point and takes index 1 as the model list. That index depends on widget nesting and order, not on meaning. A chat test helper, Chat, already opens the view and holds the model combo as a field. So I will build a Chat for the "models" project and read its model combo directly, instead of copying the widget walk. Chat and its model field are package-private, and this test lives elsewhere. The constructor and that field therefore need to become public. I do not want to re-find the combo by some other widget path.

The Chat constructor also writes preferences. It points ollamaEndpoint at the stub and sets apiStyle to "ollama". The restore hook already resets ollamaEndpoint, temperature and models, but not apiStyle. I will add apiStyle to that reset list so the style does not leak into later tests. The test itself stays the same: set models to "a\nb\nc" and wait for the combo to show three items.